The compose lambda dispatcher is hard to read because several of the types it works with have short names that say nothing about what they are. The nested-scroll argument, the search panel's icon and content lambdas, the padding values given to the log buttons, and the activity-result launcher and share target used for saving and sending logs all need clearer names. I want each type named for what it does, consistently across every file that uses it, so that anyone maintaining these screens can follow the code. The app's behaviour must not change.

`ComposeLambda` switches on `tag` and casts its untyped arguments before calling into the UI helpers. In case 0 the second argument is cast to `fn3`, and it is probably the nested-scroll connection for the repository list. The branch that builds the search bar passes `SearchBars.d` two lambdas built from `zv1` and `aw1`. Given their slots, these are probably the navigation icon and the panel body. Case 2 reads `ThemeProvider.a` as a `pb2`. Case 3 casts its first and fourth arguments to `oo1` and `ql1`, then builds two `pb2` instances with 24, 12, 24, 12 as padding for the save-log and send-log buttons. Nothing in this method is wrong. The trouble is that a reader has to look up every one of these types to learn what the code is doing.

What's missing is descriptive names. I'll rename the type declarations themselves, not add local comments or rename variables only. These types are used in other files too: `ThemeProvider.a` is declared with one, and `ListUtil.b` takes one as a padding parameter. Renaming at the declaration gives one consistent name everywhere. Comments here would leave the other call sites just as opaque. Related files are already getting the same treatment, with `ds1` becoming `ProvidedContentLocals`, `mq2` becoming `ObjectPool`, `vf2` becoming `LockObject` and `sp1` becoming `MaterialThemeKt`. This file should match them.

I'll pick each name from what the type is used for here. The case 0 argument becomes `NestedScrollConnection` and the padding type becomes `PaddingValuesImpl`. The launcher that saves the log becomes `ManagedActivityResultLauncher`, and the share helper becomes `LogShareTarget`. The two search-bar lambdas become `SearchPanelNavigationIcon` and `SearchPanelContent`, next to the existing `SearchBarContent`. Some of these names match well-known library types, so I still need to check that no import now resolves to the wrong class.

The rename must be purely textual. The composable keys passed to `ComposableLambdas.W` stay as they are: 1470198442, -1113490487 and -761217049. So do the constructor arguments, which are `kv` with 0, and `vx`, `ah`, `kv`. The flags 807100422 and 256 also stay, as do the four padding floats. If any of these shifted, recomposition or layout could change without notice. Local variable names such as `fn`, `oo`, `ql`, `pb` and `pb1` can stay for now, to keep this step small.

The other files have to change with this one. Every declaration and reference of the renamed types must be updated, including field types, parameter types in helpers like `ListUtil.b`, and any casts elsewhere. If any are missed, the build will fail rather than misbehave, which makes mistakes easy to find. Names used in comments also need updating so they don't point at the old identifiers.

A test should show that behaviour is unchanged. The project must compile with every reference resolved. A UI test of the log-export screen should find that both buttons still have their 24 by 12 padding, and that tapping each one still reaches the launcher or share target. A test of the search panel should confirm that the navigation icon and content still render in the same slots. Existing tests for the repository list's nested scrolling should pass unchanged.